The photo-show screens apply skinned images, backgrounds and strings through a skin-library helper whose methods have unclear one-letter names. One name covers both "set image source" and "set background", and which one runs depends only on the argument's static type, so an explicit `(View)` cast quietly switches behaviour. String lookups also go through two different helper classes. Reading or changing these screens is error-prone. I want every skin call in this area to say plainly what it does, with the on-screen result left exactly as it is now.

Today `PhotoShowControls` imports `solid.ren.skinlibrary.apply.g` and calls `g.a(...)` dozens of times. When the first argument is an image-type view such as `recordButton`, `shareButton` or `evaluateAllBg`, it sets the image source. When the same call gets `(View) originalCheck`, `(View) radioFollowCheck` or a layout like `selectedBgmLayout`, it sets the background. When it gets a text view and a string id, as in `g.a(evaluateAllText, R.string.button_evaluating)`, it sets the text. `g.c(...)` returns a skinned string. In `PhotoShowActivity` and `InnerCoursewareSubview`, strings come from a second class, fully qualified as `solid.ren.skinlibrary.b.g.c`. `RecordBarSubview` also uses `g.b(...)` to fetch drawables, which it casts to `AnimationDrawable`.

The trouble is that intent lives in overload resolution. A reader cannot tell from `g.a((View) watchMyAgcButton, ...)` that the cast is what makes this a background call and not an image-source call. Dropping or adding a cast changes which attribute is skinned, and nothing at the call site warns about it. With two `g` classes in different packages, nobody can see whether the string lookups are the same operation.

I'll put one facade in the skin library's `apply` package with explicit names: `setImageViewSrc`, `setViewBackground`, `setTextViewText`, `getSkinString` and `getSkinDrawable`. Each method takes the narrow type it needs, so overload choice stops mattering. Renaming the helper class alone wouldn't help, because the overloads would stay. Helper methods private to each screen would spread the same mapping across files. The facade should delegate to the existing behaviour and not reimplement it. The `(View)` casts become redundant once `setViewBackground` takes a `View`. I'll keep them for now so each replacement stays visibly one-for-one.

The hard part is mapping every call by its static type, not its name. Some calls pass a drawable to a view that could also be a text view. `hideButton` is a `TextView` cast to `View`, so it maps to background. `evaluateAllBg` is uncast in `setEvaluating`, `showEvaluateScore`, `resetEvaluate` and the hide path, so it stays image source. `selectedBgmLayout` and `selectedBgmLayoutPreview` are layouts, so they map to background even without a cast. Whichever overload resolved before must be the facade method I pick. The conditional in `RecordBarSubview`, which picks `ls_left_grade_n` or `ls_left_grade_p` by `gradeMode`, just keeps its expression. The string lookup that used `ProductShare.TITLE_C_ZUO` should be checked to make sure it is a resource id like the others.

Other screens need the same treatment: `PhotoShowActivity`, `RecordBarSubview`, `InnerCoursewareSubview` and probably more. I still need to confirm that the string lookup in the `b` package does the same skinned lookup as the one in `apply`. Only then can both go through `getSkinString`. Whether the old `g` entry points can be deleted depends on remaining callers across the project. That still needs a search, so I'll leave them in place for now.

Tests should pin down that each facade method touches only its named attribute. `setViewBackground` must change the background and not the image source of an `ImageView`. `setImageViewSrc` must do the reverse. `setTextViewText` and `getSkinString` must return the skinned text for the active skin. On the screen, it is worth checking that `radioFollowCheck` still switches between `ls_point_mode_btn` and `ls_follow_read_n` on `playState.finished`. It is also worth checking that `showEvaluateScore` still formats the score followed by the skinned unit string.